The record chart fragments, including the weekly sleep view, are hard to read in their touch-handling code. The shared label field is called `str`. The touch offset from the chart start is a local named `X`, which looks like a constant or a coordinate rather than a relative position. There are also redundant casts, such as a doubled `(Object[])` cast and `(float)` wrapped around values that are already floats. I want these names and expressions tidied so the code says what it means. Behaviour must stay the same: the bar hit-testing, the hours-and-minutes label text and the data parsing should not change.

In the weekly sleep fragment, the field `str` holds the label passed to `sv.setText`. It is set once from `data.get(0)` as "h h min" and again in the `TOUCH_TYPE == 1` branch of the touch handler. That branch works out `X = event.getX() - sv.getStartSite()` and divides it by the pitch, `getRect_width() + getSpace()`, to get a bar index `i`. It then checks that `X` lies strictly inside bar `i` and not in the trailing gap. If so, it formats `data.get(i)` and leaves out the minutes when they are zero. If the touch lands in the gap, the label becomes "0 h". The names hide intent. `str` says nothing, and `X` reads like the raw event coordinate when it is really the offset from the start of the chart. The casts `(float) (event.getX())` and `(Object[]) (Object[])` do nothing.

I will rename `str` to `text` and `X` to `relX`, the relative x, and drop the no-op casts. I am renaming rather than pulling the hit-test into a shared helper. The same block is repeated in the week, month and day fragments, so a helper is tempting, but that is a bigger, riskier change. Keeping the same names across all those copies makes any later extraction easy. For the same reason, the sibling fragments get the same renames: `RecordWeekActivity`, `RecordSleepMonthActivity` and `RecordActivity`. `RecordActivity` also renames `string` to `dayNumber`. `RecordWeekActivity` also renames the `postion` parameter to `rangeType`. Comments that mention `X` need updating too.

The edge cases to protect are the strict `>` and `<` bounds, which mean a touch exactly on a bar edge still counts as the gap. The `i < data.size()` guard also has to stay. Since nothing should change, a test would feed touch x values on a bar, in a gap and past the last bar. It would then assert the same label text as before: "0 h", "h h " and "h h min".